The app's Rx-based API service can delete a server-side basket, but it cannot create or update one. It also cannot settle an Asan Pardakht payment, although it can already register an AP user. We need the client to be able to push the current basket contents to the server under a given basket id, both the first time and on later changes, and get back the server's view of the basket. We also need it to settle an AP payment and get back the cash-payable result. Checkout and payment flows depend on this.

The service interface already talks to the basket resource at v2/basket/{basketId}, but only through deleteBasket, which returns a TelvoTecResponse wrapping Object. On the AP side it has registerAPUser, a form-encoded POST to v1/ap/register. So syncing a basket and settling a payment are both missing. Every call here follows the same pattern: an Rx Single wrapping a retrofit Result of TelvoTecResponse. I'll keep that pattern so callers handle errors the same way they do now.

For the basket I want two calls on the same path: a POST for the first creation and a PUT for later updates. They mirror the existing DELETE, and the server probably treats these as different verbs. The basket payload is structured, so form fields are a poor fit. Instead it goes as a JSON body through a SyncBasketRequest object with @Body, and the id travels in @Path("basketId"). The response type is BasketState, a model class, so that the caller can reconcile its local basket with what the server accepted. Settling, by contrast, matches registerAPUser, so it stays a @FormUrlEncoded POST with a @FieldMap to v1/ap/settle, returning CashPayable. New imports are needed for Body and PUT, along with the request, response and model types.

Those supporting classes need to exist with field names that match the server's JSON. The serializer's handling of SyncBasketRequest still needs a look. Callers that deal with the basket count use foodCount as a property now, which fits that model work. A test should check that createBasket and updateBasket hit the right verb and path with the id filled in, and that the request body is JSON. It should also check that settleAPPayment sends form fields and parses CashPayable out of the wrapper.